The timeline coroutine class uses two types whose names say nothing about what they are: the helper thrown after every "field was never initialised" check, and the type of the fragment's view lifecycle owner that observers and coroutine scopes are bound to. Readers have to chase those types to know that one builds the exception and the other is the standard AndroidX lifecycle owner. Both should go by clear, meaningful names across the project, so that this file reads plainly. The behaviour must stay exactly as it is: same checks, same exceptions, same lifecycle binding.

Right now this class guards many fields the same way. If musicBrowserViewModel, audioPreviewViewModel, cameraConfigurationViewModel, clipsTemplateViewModel, clipsSourceMediaViewModel, middleActionBarViewController, reorderDoneButton, cancelButton or clipsTimelineActionBarViewModel is null, it calls _014D.A0j with the field's name and then runs `throw _0003.createAndThrow()`. The negative index check in the audio track loop follows the same pattern, calling _012w.A1Z() first. In other places, locals such as viewLifecycleOwner, gestureLifecycleOwner and actionBarLifecycleOwner are typed _000V, even though they hold fragment.getViewLifecycleOwner() and are passed to _00lc.A00 to get a scope, or to a live data's A04 to observe.

Nothing here is broken. The problem is that _0003 and _000V hide what they are. The first is only a throw helper. The second is, from how it is used, the AndroidX LifecycleOwner. I want the file to say both of those directly. I will reference androidx.lifecycle.LifecycleOwner for the owner locals, and give the helper a name that says what it does, ThrowHelper, at every call site in this class.

I keep the call shape as it is, including the leading `throw`. The helper's result is thrown at each site so that the compiler sees the branch end and flow analysis stays correct. I considered inlining the exception at each site instead, for example a direct `new IllegalStateException(...)`, but that could change the exception type or message that _014D.A0j and the helper produce together. It would also scatter that logic across about a dozen places. A pure rename keeps runtime behaviour the same. I also leave _014D, _012w, _00lc and the other unclear names alone here. Widening the scope would make this harder to review, and those can be done separately.

This is not local to the file. The helper class has to be renamed where it is declared and at every other call site in the project. Any `_0003` left in another file will fail to compile, so I need to search the whole project for remaining uses. For the owner, fragment.getViewLifecycleOwner() has to be declared to return LifecycleOwner, or a subtype of it, or these assignments will not compile. The parameters of _00lc.A00 and the live data A04 method must accept it too; that still needs a look. In the imports, _0003 and _000V go and LifecycleOwner comes in, while _0007 and the rest stay. I also need to check that ThrowHelper resolves here, either through the same package or through an import. Before I drop the old imports, I should confirm that no other use of _0003 or _000V remains elsewhere in this file.

Two edge cases matter. First, the ordering of the reporting call before the throw must not change. The comments note that some checks happen before playback is touched, and that the destination is set before the EditingState is pushed, so moving anything would change when side effects run. Second, several call sites pass getViewLifecycleOwner() straight through without a typed local. Those already work and should stay as they are.

Since this is a rename, the main test is that the whole project compiles. Beyond that, a test should pin down behaviour. With one of the guarded view models left null, the coroutine must still throw the same exception type after reporting that field's name. The state, action bar selection and isPlaying observers must still be registered against the view lifecycle owner, not the fragment, so that they stop delivering once the view is destroyed.